SearchView is being moved to a Kotlin property-style listener, so its listener is now assigned rather than passed to a setter. The search screens (homework, growth, warning) still call the old setter. Every screen has to be updated so that it builds and keeps its search and cancel behaviour.

In HwkSearchActivity.initViews, the code shows the search view, sets the hint "搜索标题或内容", and hands an anonymous SearchView.SearchListener to setSearchListener(...). onCancel calls finishPost(), and onSearch has its own logic. Since the listener becomes a property, probably named searchListener, the call site should use plain assignment. That is the idiomatic Kotlin form. It also keeps callers from depending on a setter that may stop existing once the view exposes a property. The fix is only at the call site: assign the same anonymous object to search_view.searchListener and drop the closing parenthesis. The hint, the visibility change, and the fragment set up with newInstance(false) right after stay exactly as they are.

GrowthSearchActivity and WarnSearchActivity need the same edit. Other SearchView users probably do too, and I still need to search for them. No logic changes, so a compile and a quick manual check are enough: searching still triggers the query, and cancel still calls finishPost().